In the recruitment list fragment, the two background workers that fetch recruitment pages (the initial load and the next-page load) name their service instance with a clipped abbreviation, "recuService". The name is hard to read and search for. It should be spelled out in full in both places so it matches the class it holds and reads the same in each worker.

Both worker runnables build a RecruitmentService from appContext, store it in a local called recuService, and call fetchRecruitmentPage with page, pageSize, cityFilter and schoolFilter. The abbreviation reads like a typo for "recruitment". A reader can't tell at a glance what it holds without checking the declaration. I'm renaming it to recruitmentService, the lowerCamel form of its type, which is the convention the type name itself suggests. A shorter name like "service" would be tidy but less clear. These runnables already handle several kinds of data (datas, recruitments), so the full name is worth its length.

The variable is local to each run() method, so nothing outside those two blocks refers to it. The change is just the declaration and the single call site in each worker. Behaviour stays the same. The Looper.prepare() call, the Toast on exception in the first worker, and the printStackTrace in the second are all untouched. No test is needed beyond confirming that the fragment still compiles and both page loads still fetch.